Scanning a book's barcode from the main screen should take the user straight to that book's details page, but nothing in the tests proves this works end to end. I want a test in the main activity tests covering this. After a successful scan result, the right details screen must open for the scanned ISBN, and it must show the book's real title as fetched from the campus server.

MainActivity receives the scanner's answer through onActivityResult, using request code 0xc0de and a SCAN_RESULT extra. From there it probably starts BookDetailsActivity with the ISBN as "bookident" and a type code in "bookidenttype". No test touches that path today, so a change to the extra names or the identifier type would go unnoticed. I drive the result directly with RESULT_OK and the ISBN 9780262033848 instead of mocking a scanner app. Then I take the next started intent from the shadow and check three things: the component class, the bookident string, and bookidenttype equal to 4. I still need to confirm that 4 is the ISBN type in the code.

Checking the intent alone is shallow. I also launch BookDetailsActivity with that same intent and wait until fragmentBookDetailTitle reads "Introduction to Algorithms". That proves the server lookup and the rendering both work. For the wait I use the shared TestCampus.await helper that the other tests are moving to, not another hand-written looper-idle loop. This only works if this test class also starts a fresh campus server per test through TestCampus, and if that server's fixture has this ISBN. I need to verify both. The new test also needs imports for Activity and BookDetailsActivity.